The view binding classes don't agree on how they look up child views. This stepup-auth binding uses a helper from a `views` package. Other bindings use differently named helpers, such as `f_2.f` or `ViewFinder` in a `d8` package. All of these helpers do the same job.

Every binding class should use one lookup call: the standard view binding library's child-view finder. That makes the classes read alike and stops them relying on scattered local helpers.

Right now `bind` in this class walks the required ids in order inside the `missingId` block: `img_cross_button`, `layoutLoading`, `scroll`, and `view_mfa_notice`. Each one is resolved through `ViewFinder.findChildViewById` from the `views` package. The result is cast to the expected type, and on null the code breaks out so the failing id can be reported. Sibling bindings do the same thing, but with `d8.f_2.f` or `d8.ViewFinder`. I'm not sure why the helpers ended up with different names and packages. Each one probably just wraps a child lookup by id.

`androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this. Switching every call to it is the least invasive fix: the casts, the null checks, the break-on-missing flow, and the comments about `layoutLoading` having to be a `RelativeLayout` all stay as they are. I'm not introducing yet another shared local helper, because that would just add one more name to the pile.

The main edge case is the included `view_mfa_notice`. It's still fetched as a plain `View` and null-checked before being wrapped, so the change only swaps its lookup call. The project needs the viewbinding artifact on its classpath. Once nothing imports the old helpers any more, they still need a look to see whether they can go.

A test should bind a layout that has all the ids and one that's missing an id. It should check that the first missing id is still the one reported.